Tapping the item at position 1 in the personal page's menu still opens the old help screen, and the page still links to the old about screen. The menu should open the device-function screen at position 1 and use the about screen from the reorganised activity packages, so the personal page leads to the current screens.

Today PersonalFragment's item click listener logs the position, does nothing for position 0, calls toActivity(HelpActivity.class) for position 1, and for position 2 checks the network before going on to version update and feedback. The imports bring in HelpActivity and AboutActivity from the top-level com.mellebex.lorvitro package. The project is moving screens into the mvp.view.activity packages. Elsewhere, for example, the pay-result listener now targets ApplySeCardActivity and CardInfoActivity. So this fragment has to point at the new targets.

This is a simple retarget. Position 1 goes to DFuncationActivity, a name I keep even though it reads oddly, and AboutActivity is imported from mvp.view.activity.my. I leave the other branches alone, including the network check at position 2. I should still confirm that DFuncationActivity and the moved AboutActivity are declared in the manifest. A test should check that tapping position 1 starts DFuncationActivity, and that the about entry starts the relocated AboutActivity.